GenericArrayTypeImpl calls the null-check and equality helpers through the unclear name lh5, while other parts of the codebase already call them through Intrinsics with descriptive method names. Make this class readable and consistent with that usage, keeping its behaviour the same.

GenericArrayTypeImpl uses a helper class called lh5 in two places. The constructor calls lh5.g(elementType, "elementType") to reject a null argument. equals() calls lh5.b to compare elementType with the other object's getGenericComponentType(). Those single-letter names hide what each call does. Other classes spell the same helpers in different ways: lh5, Checks, or Intrinsics with short method names. I'll switch this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in the constructor and areEqual in equals(), and add the import. Both are existing library calls with plain names. Writing a hand-rolled null check or calling Objects.equals would also work, but it would break from the pattern the other classes are moving to.

Behaviour should not change. A null elementType is still rejected with the parameter name attached. equals still returns false for anything that is not a GenericArrayType. A test should pin both of these, and also check that two instances built on equal element types compare equal. Files that still call lh5 or Checks probably need the same treatment.